Under tests, the api.host system property already redirects API base URLs to a local server, but profile and other images still load from the real host. Image URLs should follow the same host override, and the member profile screen test should confirm the profile photo actually loads.

Today ApiClient.changeApiBaseUrl reads api.host and swaps the scheme, host and port of the base URL while keeping its path. Picasso calls do not do this. HomeFragment builds a full URL from a fixed prefix plus the stored profile_image path. BaseActivity's setProfileImageInLayout and setImageInLayout pass the caller's URL straight through. So under a test, image requests bypass the local server and probably fall back to the no_image placeholder or error image.

Rather than copying the host-swap expression into each Picasso call, I'll pull it out of changeApiBaseUrl into a public static helper that the image loaders share. The empty-or-unset property case must still return the URL unchanged, and a trailing slash on the host must still be trimmed. In the member screens test I'll wait until iv_profile_image holds a PicassoDrawable. That shows the load finished instead of leaving the placeholder in place.